Every test class that runs the example web app on embedded Jetty repeats the same code: a static server field, plus @BeforeClass and @AfterClass methods that start and stop it. I want each test class to state in one declaration that it needs the running example server. Starting and stopping should be handled for it, so the classes stay short and cannot forget a step.

Right now WebServiceServerTest keeps a static ExampleWebServer and builds and starts it in a @BeforeClass method, then stops it in @AfterClass. LoginJobsTest, ScreenJobsTest and WebServiceClientTest have the same boilerplate. I am making ExampleWebServer a JUnit ExternalResource: before() starts Jetty and after() stops it. Every test can then declare it as a static final @ClassRule field. The class-rule form fits better than a shared base class because the server's static initializer has to set swak.confdir before any swak class loads. A static field initializer keeps that ordering explicit.

For the field to be a static final initializer, the constructor can no longer declare IOException, so the free-port lookup wraps that exception as unchecked. In WebServiceClientTest the base URI has to be set before the server starts, so that moves into a static block after the rule field. This server test needs no ordering of that kind. It only swaps its imports and fields. A quick run should show that the /ws posts still get answers, which proves the rule started the server before the tests.